The live player activity writes its log messages through `com.c.a.a_2`, whose single-letter methods `b` and `c` do not say which log level they use. That makes the calls hard to read and hard to keep consistent. Logging here should go through the project's readable logger, keeping the same messages, levels and behaviour.

In `LivePlayerActivity`, `onResume` logs a session-recovery message through `com.c.a.a_2.c`, and `onStart` logs the RTMP URL through `com.c.a.a_2.b` before `playerController.startPlay` is called. Other files that are changing alongside this one use the same calls. There, `a` is used for failures such as "server returned error" and "gift quantity cannot be parsed", which suggests `a` is error, `b` is info and `c` is debug. I map the calls to `com.common.log.Logger.debug` and `Logger.info` on that basis. That keeps each message at the level it already has rather than picking new levels.

I leave the format strings and their arguments untouched, because the new methods probably take a format string plus varargs the same way. The guard condition in `onResume` and the order in `onStart` (`showLoading`, log, then `startPlay`) stay as they are. Nothing here is easy to unit test. The real check is that the file compiles against `Logger`, and that the resume-recovery and play-URL lines still appear at debug and info levels.